The label statistics fragment's binding still reads its view model through the old accessors, getVisible() and getList(). The view model now exposes these as hasLabels and labelList. Until the binding reads from them, the screen does not compile against the current view model, or it watches the wrong observables. The wanted result is the existing behaviour under the new names. When the view model reports that labels exist, the content area shows and the "no data" text hides, and the reverse when it reports none. The label list also stays bound to the view.

The binding reads the view model in two dirty-flag blocks. Under the 0xd mask it fetches the visibility observable, registers it in slot 0 and reads its boolean, falling back to false when either the view model or the observable is null. It then derives two opposite visibility values for the date/content layout and the no-data text. Under the 0xe mask it fetches the list observable and registers it in slot 1. The only problem is the accessor names. The view model, and probably its XML binding expressions, now use hasLabels and labelList. The same rename runs through the other statistic and trend bindings: the classify binding's list becomes statisticsList, and the trend binding's ItemList becomes items.

I keep the local field names (visible, list, visibleGet, and the long derived names) and change only the getter calls and the comments that describe them. Renaming the locals would touch more of the class, and the flag masks, registration slots and setters depend on those fields staying as they are. The null fallbacks stay as they are. So a null view model still gives visibleGet false, which leaves the no-data text VISIBLE and the content GONE.

I still need to check that the layout XML and the view model agree on hasLabels and labelList, so that the generated listener slots match. A test should pin three cases. With hasLabels true, the content is VISIBLE and the no-data text GONE. With it false or with no view model, the two are reversed. Changing labelList marks only the list block dirty and leaves the visibility alone.